The WiFi detail adapter still sizes its native ad using the old DisplayUtils helpers from com.lib.common.utils. The rest of the app is moving screen-size and dp/px helpers onto the shared ScreenUtils in com.to.base.common. This adapter should use that shared utility as well, so that ad sizing goes through one place and the older helper can eventually be retired.

Right now the ad holder in WifiDetailAdapter builds its AdRequest with a width of DisplayUtils.px2dp(DisplayUtils.screenWidth - DisplayUtils.dp2px(32.0F)). That is the screen width minus a 32dp margin, converted to dp, so a 360dp-wide screen asks for 328dp. The height is 0, the timeout is 7, and the slot id is "主动打开". The only dependency on DisplayUtils is this one sizing expression. The sibling adapters and fragments, such as WifiAdapter2, MineToolsFragment and CommonCleanResultFragment, are switching to com.to.base.common.ScreenUtils with its width field plus px2dp and dp2px. Leaving this file behind would keep the old helper alive for a single caller.

The smallest fix is to swap the import and rewrite the expression with the same structure: ScreenUtils.px2dp(ScreenUtils.width - ScreenUtils.dp2px(32.0F)). I want the arithmetic unchanged so the requested ad size stays 328dp on a 360dp screen. I won't touch the listener, timeout or slot id. I should check that ScreenUtils.width holds physical pixels, as screenWidth did, and is set before this holder binds. Otherwise the width could come out zero or already be in dp. A quick check should confirm that the requested width matches the old value on a typical device density.